On the startup screen, the missing-permissions warning can pop up before the startup wait is over, and it can stack a second copy on top of one already open. After permissions are granted, a pending delayed action can still fire and jump again. The screen should warn once, at the right time, and navigate only once.

Right now onResume jumps when both requestPersions and advRequest are set. Otherwise, whenever requestPersions is false, it calls showToUser. That happens on every resume, including the first one after onCreate and every return from a dialog. So the warning can appear while the advRequest wait is still running, and can appear a second time while mDialog is still on screen. In onRequestPermissionsResult, a successful grant calls jump(), but whatever mHandler has queued stays queued. That probably lets the delayed runnable navigate a second time.

My fix is to gate showToUser on advRequest being true and on mDialog being null or not showing. I also clear mHandler with removeCallbacksAndMessages(null) before jumping in the permission callback. I'm not adding a separate "already shown" flag, because mDialog.isShowing() already tracks the real state. A test should check three things: no warning while advRequest is false, no second dialog when resuming with one open, and exactly one jump after permissions are granted. I still need to check that the delayed runnable itself shows the warning once advRequest becomes true.